The fragments look up their views through a separate `ViewIds` indirection. Examples are the club card info screen, the card main screen, the market info map screen and the delivery addresses screen. They should use the generated resource IDs directly. The extra layer adds an import to every screen and is one more place where an ID can drift from its layout. It also hides which layout resource a lookup really targets. Screens should keep behaving exactly as they do now: the same toolbar setup, the same click handlers and the same dialogs.

ClubCardInfoFragment, on its first initialization, builds a ToolBarRightLeftBtnHolder from the view found by `ViewIds.toolbar`. It then attaches ThrottledClickListeners to three LinearLayouts: `dismissCardLayout` and `secondDismissCardLayout` both open dismissCardShowDialog, and `problemReportLayout` opens problemReportShowDialog. Every one of those lookups goes through `ViewIds` rather than `R.id`. The file already imports `R` for strings, so it depends on both.

I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `ViewIds` import. I'm not building a new wrapper or switching to view binding. That would reshape the whole fragment, while this is meant as a mechanical swap that leaves the isFirstInitialization guard and the `this.view!!` access exactly as they are. The one thing to check is that every name used through `ViewIds` exists as an `R.id` with the same spelling. The most likely mismatch is underscore names like `btn_attach_card` and `delivery_addresses_recyclerview` in other screens. A mismatch shows up at compile time rather than at runtime, which helps.

The same swap has to happen in every other user: CardMainFragment, AddressFragment and AboutMarketHmsFragment, including its MapView lifecycle calls. Once no references remain, `ViewIds` itself can probably be deleted, but I'll grep the whole project first. A test should open each affected screen and confirm the same things as before. The toolbar title is set, back navigation works, and both dismiss layouts open the same confirmation dialog. The problem report layout should still open its own dialog.